When a user crops a room picture and the device's media store refuses to save the cropped image (for example because storage is full), the crop screen currently breaks on save instead of backing out. What I want is for the crop to end as if the user had cancelled: no picture is returned, and the room keeps having no picture URL. Users on nearly full devices should not hit a crash or get a broken picture attached to a room.

Right now the save button in CropImageActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the image, for instance when writing the full picture fails, so that path gives Uri.parse a null and probably throws, leaving the crop screen broken. The simplest fix that matches what the rest of the flow already treats as "no picture" is to check the returned string and, if it is null, just finish() without setting a result. The caller then sees a cancelled crop and leaves the room untouched, so nothing else in the home flow should need to change. While I'm in the activity I also close the input stream used to decode the source drawable, which currently leaks.

The test reuses the existing crop helpers in HomeJobsTest: pick a photo through the album, launch the real cropper from the crop intent, and make the content resolver's output stream throw an UncheckedIOException for the URI the next insert will most likely get, which is the photo's id plus one. That simulates a full disk, so insertImage should fail and return null. After clicking save, the test should assert that the crop answer is null and that room(1).getPic_url() is still null. The test depends on how the resolver assigns that next id, so it's worth a look if IDs ever change.